In the password-recovery user-check dialog, initView casts the results of findViewById explicitly to EditText and Button. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without the casts and behave exactly as before, matching the other SDK dialogs being tidied the same way.

Right now initView in SDKFindPasswUserCheckView looks up edit_login_user and login_btn_submit through V_findUtils.find__id and casts each result by hand to EditText and Button. The sdk_back lookup a line above already assigns without a cast. That line probably relies on the generic form of findViewById, which infers the type from the assignment target. If so, the other two casts are redundant, and they are the likely source of the lint warnings.

I'm removing the two casts and leaving the id-resolution calls and the field types unchanged. The inferred type is still checked at runtime, so a wrong view type would still fail. It just fails at the assignment instead of at an explicit cast. That is why I'm not adding a helper or touching the layouts. The same cleanup is going into the sibling dialogs, including the local LinearLayout in SDKOneClickRegistrationView, so the SDK stays consistent. Nothing needs a new test. The screen should still inflate, and submit and back should still respond.